Kafka messages read by the IR profile alert consumer are turned into text with the JVM's default charset, so on hosts where that default is not UTF-8, non-ASCII content comes out garbled in logs and later processing. The decoding should be UTF-8 and not depend on the host.

In the consumer loop, each MessageAndMetadata<byte[], byte[]> is taken from the iterator and its payload goes through new String(mm.message()). That constructor uses the platform default charset, so the text we log with threadId, topic, partition and offset, and the text the rest of the loop works with, varies with the machine's locale. The producers probably send UTF-8 JSON, so a non-UTF-8 default corrupts accented or CJK characters.

I'll pass StandardCharsets.UTF_8 to the constructor and add the import. The file already imports UnsupportedEncodingException, which hints at the older String-name overload, but the Charset overload throws no checked exception and can't be misspelled. Malformed bytes get the replacement character instead of an error, which matches how the current default decoding behaves. A test should feed a UTF-8 payload with multibyte characters and check that the decoded text matches the original.